The generated serialization models for coupons, such as CouponDetail, still refer to the kotlinx.serialization types through placeholder names. CompositeEncoder, CompositeDecoder, GeneratedSerializer and the Int, String and Double serializers are imported from an unnamed package. The lazy child serializers come from an unrelated ZoneScreenKt helper, and the redemptions field is written with an opaque `u(...)` call. As it stands, these classes do not line up with the real kotlinx.serialization API. They should use the library's real types and method names so they compile against it and read clearly, with the serialized shape unchanged.

Today CouponDetail imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and DoubleSerializer from `unnamed`, even though Decoder and Encoder already come from kotlinx.serialization.encoding. The static initializer builds the `serializers` array by calling `ZoneScreenKt.lazy(mode, provider)` for the slots at indices 3, 5, 6, 12 and 13, and leaves the rest null. In the serialize path, every element is written through the named methods `encodeNullableSerializableElement` and `encodeSerializableElement`, except index 9, `redemptions`. That one goes through `composite.u(9, detail.redemptions, descriptor)`, whose argument order does not match the pattern around it.

The cause is the same everywhere: these are library types under names that do not resolve to the library. The code already uses `IntSerializer.INSTANCE` and `encodeNullableSerializableElement(descriptor, ...)`, which is the kotlinx.serialization shape. So the correct step is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer plus the primitive serializers from kotlinx.serialization.internal. The `u` call becomes `encodeIntElement(descriptor, 9, detail.redemptions)`, which is the real CompositeEncoder method for a non-null int element. I need to reorder the arguments carefully: descriptor first, then index, then value. A mistake there would write the wrong index or fail to compile.

For the lazy factory I am not pointing these calls at kotlin's `lazy`. The code passes a LazyMode and a provider object and stores the result as LazySerializer, which are project-level types. I keep that helper and move it to a properly named `LazyFactory.lazy`, so nothing about the laziness or publication mode changes. ZoneScreenKt is probably a screen file, and a model class should not depend on it at all. CouponSummary and CouponSuggestion currently call `ZoneScreenKt.createPresenter` for the same purpose, so routing all of them through one `LazyFactory.lazy` also removes that inconsistency.

Sibling models need the same treatment. CouponSummary has an identical `u(9, ...)` call for its own `redemptions`. CouponSuggestion has the same imports. ChatbotConfigInput uses the `.a` field where `INSTANCE` should be, and `b`, `l` and `h` where `beginStructure`, `decodeElementIndex` and presumably `decodeStringElement` belong. Other generated models probably carry the same placeholders and need a sweep. The remaining `unnamed` imports in this file, such as SerializerProvider, ModelSerializers and NullableSerializer2, stay as they are for now. The ones already pointing at the library are left alone.

A test should round-trip a CouponDetail through Json. It should cover nullable fields both present and absent, and check that `redemptions` is encoded as an int at the `redemptions` key. It should confirm that the enum and list fields at the lazily resolved indices still serialize. Comparing the encoded output against a fixture captured before the change would pin down that the wire format is unchanged. Doing the same for CouponSummary guards the second `encodeIntElement` site.